The WrappersTest fixture creates its Activity with Robolectric's deprecated one-shot setup helper, which causes deprecation noise and will break once that helper is removed. The test should create the same themed, fully set-up Activity through Robolectric's supported lifecycle API. While doing this, the import list and one over-long assertion line should be tidied so the file stays readable.

Right now `activity` comes from `Robolectric.setupActivity(Activity::class.java)`, and then `setTheme(R.style.Theme_MaterialComponents)` is applied to it. That helper is deprecated. The supported way is to build an ActivityController, call `setup()` to drive the activity through create/start/resume, and take the instance with `get()`. That gives an activity in the same lifecycle state as before. I keep the `.apply { setTheme(...) }` step on the result so the Material theme is still set before AppBarLayout and the other views are inflated against it. I don't add explicit `create().start().resume()` calls, because `setup()` already does that and matches the old behavior.

While I'm in the file, I'm folding the separate `android.view.View` and `ViewStructure` imports into a wildcard `android.view.*`. The explicit `android.view.contentcapture.ViewNode.ViewStructureImpl` import stays, since the wildcard doesn't reach subpackages. I'm also wrapping the long `assertEquals` in the autofill test without changing what it compares. No production code changes. The existing tests are the check: they should pass unchanged with the new activity source.